The version-notification check in BrowserActivityTask builds its elapsed-time and interval durations with the unclearly named ks1 unit type. Other code is moving to Kotlin's standard time units, so this file should use them too. That keeps time handling readable and consistent across the project.

Right now BrowserActivityTask builds two durations with fa7.F, each tagged ks1.MILLISECONDS. One is the time since AppPreferences' lastVersionNotificationTime. The other is the version_notification_interval read from versionConfig. The name ks1 says nothing about what it is, but it behaves like a duration-unit enum. The same swap is happening in AndroidUtils' intToDuration and longToDuration, WebViewRendererClient, HomePageView and the coroutine classes, where kotlin.time.DurationUnit takes its place. The fix here is to import DurationUnit and pass DurationUnit.MILLISECONDS. I prefer that to wrapping ks1 or leaving this file behind, because a mixed state would break once fa7.F's parameter type changes.

fa7.F's signature probably has to accept DurationUnit as well. That still needs a look, along with every remaining ks1 reference, so nothing is left half-converted. A test should pin down that the interval comparison still treats the stored millisecond values as milliseconds, so a notification is neither posted early nor suppressed.